On the order overview screen, the previous-bookings and previous-orders views stay silent for a date that was first opened as "today". Both loaders share one listener per database path with the today loaders, so whichever registers a path first owns all of its events. When the today screen got there first, the previous-booking and previous-order callbacks never fire for that date, and those lists never fill or update. Loading previous bookings or orders should deliver events to the previous-side callbacks even when the today side already listens on that path. Repeated loads should still not duplicate events.

Today, OrderOverViewDB is a process-wide singleton holding one map of child event listeners keyed by DatabaseReference. loadTodayBookings, loadPreviousBookings, loadTodayOrders and loadPreviousOrders all build their path the same way for a given flag, cashier and date, and each attaches a listener only when the map lacks that key. So the first caller wins. When loadTodayBookings registered a date path, a later loadPreviousBookings for the same path just swaps the callback field and attaches nothing. Events then run through the today listener's handlers, never the previous-side ones. The orders pair behaves the same way, and the comments in the file describe this outcome.

The root cause is that the map records that a path is listened to, but not which loader attached the listener. A bare containsKey check can't tell "already handled by previous" apart from "handled by today". I will keep a small set of references whose current listener came from a previous load. The previous loaders will then register when the key is missing or when the existing entry is not theirs. They add the path to the set, call clearSingleChildEventListener on the old entry, and put their own registration under the key. The today loaders keep their plain containsKey guard. When they do attach, they take the path out of the set, because the fresh listener belongs to them.

I considered giving today and previous separate keys or maps. That would mean reworking getChildEventListener and the ExtraValueEventManager bookkeeping that detaches by path, which lives elsewhere. Another option is to always re-register in the previous loaders, but then every call would stack listeners and report each child event repeatedly, which the one-listener-per-path rule exists to stop. A side set keeps the map's shape unchanged and adds only the ownership fact the guards need. It relies on DatabaseReference equality and hashing, as the map already does.

A few edge cases need thought. Calling loadPreviousBookings twice for the same path finds the key present and in the set, so it skips and only replaces the callback. Calling loadTodayBookings after a previous load finds the key and skips, so previous keeps the path. That is the behaviour I expect, and it matches the existing first-owner rule. The old entry is overwritten in the map, so whether the earlier today registration actually detaches depends on what clearSingleChildEventListener does with it. I need to check that, because the comments I'm writing say the today listener stays attached until sign-out, and that affects duplicate delivery. Sign-out probably clears the map but not my set. A stale set entry is harmless: a missing key makes both guards register, and the today path removes the stale entry.

Beyond the four guards, I need to rewrite the comments. They currently say the previous loaders skip paths the today loaders own, and that now changes. No other file should need edits, since the set is private and the public method signatures stay the same.

Tests should cover several cases. A today load then a previous load on the same booking path must deliver child events to the previous-booking callback. A second previous load must not add another registration. A today load after a previous load must not take the path back. Each of these should also hold for the orders pair. With a fake reference or a counting wrapper, a test can count addChildEventListener calls per path.